The network model classes, ClassUpdate among them, annotate their JSON keys with ze7, imported from an unclear package called unnamed. It is not clear that Gson honors these names. The models should use Gson's standard key-name annotation so the keys on the wire stay the same and the code is readable.

Right now ClassUpdate marks each property with @ze7("…") and the import comes from unnamed.ze7. The key strings match the property names: name, section, theme, streamPostMode. The annotation itself is unclear, though. If Gson does not recognize it, the mapping only works because the names happen to match. That would break silently once a property is renamed or the build minifies field names. Gson's own SerializedName declares the key explicitly and is recognized by Gson itself, so I swap the import and each annotation and keep every key string as it is.

I leave the use-site targets alone. ClassUpdate and ClassPost use bare annotations. The Score* and UserUpdate models use @field:. Changing targets is a separate question. The same swap applies across the sibling models, including the enum constant in ScoreCreationFileImport.DataEncoding and the doc comments that mention ze7. I still need to check whether anything else depends on unnamed.ze7 before deleting it. A test should serialize a ClassUpdate with only some fields set and confirm the output keys are unchanged.